The in-progress text animation on the bet confirmation always reveals its title after a fixed 150 ms and fades content in over a fixed 450 ms. Screens that reuse it, such as the reworked confirmation and draw-break flows, need to tune when the title shows up and how long the fade lasts, without changing how current callers behave.

Today CaldaRioTextInProgressAnimation has a LaunchedEffect keyed on Unit that waits 150 ms before it sets isTitleVisible, then waits 300 ms more before it sets isDescriptionVisible. The AnimatedContent transition uses a fadeIn with tween(450). Both numbers are hard-coded, so a caller cannot match the reveal to other timed content, such as a body that appears after its own delay. I am adding two parameters, delayMillis and durationMillis, with defaults of 150 and 450 so existing call sites keep their behaviour. I am not adding a parameter for the 300 ms gap between title and description; it stays fixed, and the comment should say the description follows 300 ms after the title.

tween takes an Int, so durationMillis needs toInt(). That is fine at realistic values. Because the effect is keyed on Unit, a delayMillis that changes after the first composition is ignored until the composable re-enters composition. A test should check that with the defaults the title becomes visible at 150 ms, and that a custom delayMillis moves both reveals by the same amount.